The pricing test for the older menu-item options screens covers only the old screen and the "newer" screen. The select-dialog options screen, MenuItemOptionsNewActivity, is never checked. Given the same item and the same choices, it should return the same priced line as the others, and nothing guards that today.

The test also repeats the same wait-for-async-result boilerplate that the other Robolectric tests repeat. That makes it noisy and easy to get wrong.

The wanted outcome is that all three alternative options screens are shown to price the same choice identically. Each screen's item details should be fetched in the same compact style now used across the test suite.

Right now olderOptionsScreensPriceTheSameChoice loops over MenuItemOptionsActivity and MenuItemOptionsNewerActivity. For each screen it loads the details of item 10001 into an AtomicReference through a lambda listener and spins AppHarness.idleUntil with a 10000 ms bound. It asserts that the value arrived, then calls ActivityNav.gotoMenuItemOptions and follows the started activity. After that it picks the double cheddar and bacon choices. The third screen, the select-dialog one, is absent, so a pricing divergence there would go unnoticed.

The fix is to add MenuItemOptionsNewActivity to the class array and rename the test to otherOptionsScreensPriceTheSameChoice, with a doc comment naming old, newer and select-dialog. While I'm here I'll swap the AtomicReference/idleUntil dance for AppHarness.result, handing it a lambda that passes the listener into loadMenuItemDetails. The other tests are converting to that helper as well: OffersTest, RestaurantDetailTest and CardsTest. Using it here keeps the suite uniform, and the unused AtomicReference import goes away. I could have kept the inline pattern and only extended the array. But that would leave this file the odd one out, and the hand-written version asserts the wait separately, which is easy to drop, as CardsTest did.

One thing needs a look. chooseDoubleCheddarBacon has to work on the select-dialog screen, whose choices probably open in a dialog rather than inline. If it doesn't, the helper needs a branch for that screen. Whatever subtotal the loop asserts afterwards should hold for all three screens. The test should pin down that each screen, launched through gotoMenuItemOptions with identical details and an OrderMenuItem of quantity 1, hands back one line with the same subtotal. Details are refetched on each iteration, so no screen can mutate a shared instance that a later screen then reads.